In a tree table with a text filter, the matched part of a node's name is shown in bold. When the name contains a letter whose upper-case form is longer, such as the German "ß", the bold lands on the wrong characters. It should cover exactly the text that matched.

FilterString.formatValue wraps the part of a value that matches the filter in bold. It probably finds the match case-insensitively by upper-casing the value and the filter, then uses the index it finds to cut the original string. That only works if upper-casing keeps the length the same. "ß" becomes "SS", so in "Straße, стройка" every match after it is one character further to the right in the upper-cased copy than in the original. The bold then shifts one character to the right and starts inside the word. The fix has to keep positions in the original text, either by matching without changing the string's length or by mapping positions back to the original. Re-padding the original to match is not a real option.

I still need to check where else FilterString compares text in a case-insensitive way, so that filtering and highlighting agree on what counts as a match. The test pins one case: the filter "*стр" against "Straße, стройка" must give "Straße, <b>стр</b>ойка". The leading "*" allows the match to fall after the "ß". The expected output also shows that the Latin part stays unchanged and only the matched Cyrillic letters are bolded. The test sits beside the other tree-table tests and uses a FilterString on its own, without any faces context.